The condition screen's list fragment no longer fits the rest of the app. It extends a different fragment base than the home, shock-types and injury-treatment screens, builds its layout manager with no context, and assigns its click listener through an adapter field name the other screens no longer use. The screen should build and show its list like the others.

Right now ConditionFragment extends androidx Fragment, while HomeFragment, ShockTypesFragment and InjuryTreatmentFragment already extend r_2, a base whose name is unclear to me but is what the other screens are built on. The class calls O() once and discards the result, then constructs LinearLayoutManager with no arguments, although a context is needed. It sets adapter.clickListener, but the other screens are moving to adapter.listener. I want this fragment to match those screens, not to get its own workaround.

So I switch the import and superclass to r_2, pass O() into the LinearLayoutManager, and assign the ActionClickListener(1) to adapter.listener. The bare O() call can stay as the early attach check. The listener code 1, the adapter mode 2 and the fully built list stay as they are. ResuscitationFragment, CardiacArticleFragment and WoundArticleFragment need the same edits. ArticleAdapter's field name probably still needs a look. A test should check that the list shows its rows and that a tap reaches the listener with code 1.